The request interceptor that gzips outgoing bodies imports from packages named `j` and `k`. It also calls single-letter methods such as `chain.S()`, `a(...)`, `e()` and `f()`. These do not match the public API of the okhttp3 and okio libraries the app relies on. This makes the networking code hard to read and keeps it from building against those libraries. The interceptor should use the libraries' real names and behave exactly as it does now.

Today the interceptor reads the request from the chain and checks its "Content-Encoding" header. If the header is missing or is not "gzip" (compared case-insensitively), it passes the request on untouched. Otherwise it rebuilds the request with the same method and a body wrapped by `gzipBody`. That wrapper's `writeTo` puts a `GzipSink` around the given sink, buffers it, writes the original body through it, and closes it so the gzip trailer is written. The logic is fine. The problem is that every type and call goes through names like `j.Request`, `chain.S()`, `originalRequest.f().a(...).a()` and `Okio.a(...)`, whose meaning is unclear and which do not exist in okhttp3 or okio.

I map each call to the library's own method by what it does here: `S()` to `request()`, `a(name)` to `header(name)`, `chain.a` to `proceed`, `f()` to `newBuilder()`, `e()` to `method()`, `a()` on the request to `body()`, and the builder's `a(method, body)` and final `a()` to `method(...)` and `build()`. `Okio.a` becomes `buffer`. Changing only the imports would not be enough, because the single-letter calls would still fail to resolve. The same renaming has to happen in the other networking and web-view classes that use these types, or the project will not build. A test should check three things: a request marked gzip goes out compressed with its method unchanged, a request without the header passes through byte-for-byte, and the compressed body decompresses completely.